The plug-in test class wipes the SDK's static state before each test through its own block of setup code. We now want a second Robolectric test class that exercises the SDK's public calls directly, and it needs the same clean start. Right now it would have to copy that reset code, reflection and all. The two copies would then drift. The reset should live in one shared place that both test classes call, so every test starts with the SDK in the same known state. That same state should also cover request-code settings, so leftovers from one test cannot leak into the next.

Today setUp in UnityValdelixPluginTest does the whole reset inline. It clears the context, user id, initialized flag, UDID, new country code and login flag on ValdelixSettings. It empties ValdelixCache and clears ValdelixAdViewOwn's data. Through a private setStatic reflection helper, it puts a fresh RecommendNetworkCore into RecommendNetwork.coreInstance and nulls RewardNetwork.coreInstance. This is needed because the SDK keeps its state in statics, and those outlive a single Robolectric test. The new SdkPublicCallsTest in the jp.valdelix.sdk package needs exactly this reset, so it should not be private to one test class.

I'm moving the reset into a public static resetSdk() on GameMessages, and setStatic moves with it. Both test classes already use GameMessages: the plug-in test builds one in setUp, and the new test imports it. That makes it a natural shared home, rather than a base class or a JUnit rule. A base class would tie two unrelated test classes into one hierarchy. A rule is more machinery than a single static call justifies. resetSdk keeps "throws Exception" because the reflection can throw. setUp already declares that, so the call drops straight in.

While the reset is in one place, I'm also restoring ValdelixNetwork's request-code settings. setRequestCode(-1) means no fixed code, and setRequestCodeRange(0x5600, 0x56ff) restores the default range. The new tests probably change these, and without the reset one test's value would carry into the next. Those values should match the SDK's real defaults, which is worth checking against ValdelixNetwork.

Once this is done, the plug-in test no longer needs its imports of Field, ValdelixCache, RecommendNetwork, RecommendNetworkCore or RewardNetwork. Its ValdelixSettings and ValdelixNetwork imports stay because other code in the file still uses them. The order inside setUp stays the same: start the server, set the base-URL property, reset the SDK, then build GameMessages, the activity and the plug-in. The existing plug-in tests should pass unchanged; that is the check. The new test class then relies on every test starting clean, whichever test ran before it.